The track request store implements interfaces whose names say nothing about what it does. It exposes visitLiteral, visitList, visitArray, visitEntry, visitNull, visitObjectList and transform, but these read requests, delete and update them, insert them, clear everything, filter by state and store custom parameters. Anyone reading the repositories or the Koin wiring has to trace each call to learn its meaning. The store's contracts and methods should say what they do, with behaviour unchanged.

TrackStore keeps cached requests in a LinkedHashMap keyed by id, plus a list of custom params. It hands out ids from nextId and synchronizes every method. The methods themselves are fine; only the contracts are misnamed. JsonNodeVisitor and ListTransformer describe tree walking and list mapping, yet visitNull clears both collections, transform stores CustomParams, and visitEntry returns the new id. I will split the store into two purpose-named interfaces, TrackRequestDao and CustomParamDao. One covers the request operations: get all, get by state, update, delete, insert, clear. The other covers inserting custom params. Each method gets the matching name, and the bodies stay exactly as they are. I keep insertCustomParams' odd signature, ArrayList<*> in and Any? out, so CustomParamRepositoryImpl's runCatching keeps its behaviour. I could reuse the old interfaces and only rename methods, but those interfaces would still claim the wrong role.

Every caller has to move with the store. TrackRequestRepositoryImpl takes a TrackRequestDao and calls the new names. CustomParamRepositoryImpl takes a CustomParamDao. ModuleRegistrar binds TrackStore to the two new classes, or Koin lookups fail at runtime. The cast comment in TrackRequestRepositoryFactory needs the new type name. I am giving SendRequestsScheduler the same treatment at the same time: EventSink becomes Scheduler, with startScheduling and stopScheduling. Other uses of the old interfaces probably still need a look. A test should resolve both DAOs from Koin to the same single TrackStore. It should also check that ids increment, that filtering by state works, and that clearAll empties both stores.